The avatar image binding passes its placeholder drawable to AppCompatResources.getDrawable as a bare integer ID. That breaks silently whenever resource IDs are renumbered between builds, and nobody can tell which drawable is meant. The placeholder should be referenced by its resource name so it stays correct and readable.

In AvatarImageBindingImpl, every rebind calls ViewBindingAdapters.loadImageWithPlaceholder on the RoundedImageView. It passes thumbnailUrl and a placeholder that AppCompatResources.getDrawable resolves from the view's context, using the literal 2131231688. Resource IDs are assigned by aapt and can shift whenever resources are added or removed. A hard-coded value can then point at the wrong drawable, or at nothing, with no compile error. I'm replacing it with R.drawable.ic_image_placeholder, which needs an import of com.evnotra.mindfulness.R because this file doesn't have one yet.

I'm using a symbolic R reference rather than a runtime lookup such as getIdentifier. That keeps the check at compile time and matches the R.drawable usage already found in sibling bindings. The same literal-to-R cleanup applies to the other binding classes: avatar placeholders, course-type icons, the praise string, and view-ID maps. I still need to confirm that ic_image_placeholder is the drawable 2131231688 currently resolves to. A test should bind a null and a non-null thumbnailUrl and assert that the placeholder is that drawable.